The area picker used when adding a new delivery address breaks in several ways. Rotating the screen or returning to the app after the system has killed it can crash or lose which city the areas belong to. Typing in the search box before the areas finish loading, or after loading fails, empties the list even though cached areas are showing. Fast typing can leave results that don't match the final text. A failed or empty load hides the list entirely. The picker should survive recreation, always filter what is on screen, match the last text typed, and show cached areas when loading fails.

Right now SelectAreaDialog has only the constructor that takes a cityId and isNewAddress, kept alive with @SuppressLint("ValidFragment"). When the framework recreates the fragment after rotation or process death, it needs a public no-argument constructor. Without one it probably fails. Even if it got past that, cityId and isNewAddress live only in fields, so a recreated dialog would not know which city to load areas for. I want to add an empty constructor, write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor so current callers don't change. Arguments through setArguments would be the more idiomatic route. The sibling dialogs in this change, though, follow the same constructor-plus-saved-state pattern, so I'll stay consistent. MainActivity also needs to register itself with ChooseCityAreaListener in onCreate rather than only in openAddNewAddress, or a recreated dialog has nobody to report to.

The search problem is that filteredData starts as an empty LinkedList and is only filled after a successful load. Meanwhile onCreateView already shows activity.areas in the list. Any filter pass before the load finishes, or after it fails, reads from the empty collection and wipes the visible rows. I'll point filteredData at activity.areas at the same time as areas. I need to check that setListArea replaces filteredData rather than clearing and refilling it in place, because that would mutate the activity's cached collection. I also need to check whether activity.areas can be null here.

For typing, evenSearch calls adapter.getFilter() on every keystroke. If the adapter builds a fresh Filter each time, which is probably the case, each keystroke gets its own worker. An earlier, slower pass could then publish after a later one. Grabbing one Filter before attaching the TextWatcher fixes this, since a single Filter queues its requests and publishes the latest. The evenSearch doc comment should say that.

getArea sets the list INVISIBLE. onPostExecute only brings it back on a non-empty result, so the toast on an error or empty response appears over nothing. I'll set the list VISIBLE at the start of onPostExecute so every branch restores it, and update the getArea comment to match. SelectCityDialog has the same issues, apart from having no cityId, and gets the same treatment.

Tests should cover several things. Rotating with the area dialog open keeps the same city and still delivers the choice. Filtering before and after a failed load narrows the cached areas and widens them again when text is deleted. A failed or empty response leaves the cached list visible. A quick burst of typing ends on results for the final text.